The partner-picker result callback for the order detail screen is typed against unclearly named types, `c.b_2` and `c.a_2`. It takes an untyped `Object` and reads the fields `a` and `c`, which makes it hard to read and tie to the AndroidX Activity Result API. It should implement the standard AndroidX result callback with the typed result. The behaviour should stay exactly as it is: a partner is applied only on RESULT_OK.

Today `PartnerPickResultCallback` implements `b_2`, overrides `b(Object)`, casts the argument to `a_2`, and compares `result.a` with `Activity.RESULT_OK` before reading the intent from `result.c`. Those names are unclear, and the cast is unchecked. I'll make the class implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(ActivityResult)`. The cast goes away, and the reads become `getResultCode()` and `getData()`. Everything after that stays the same: the null check on `data`, and the handling where a missing or negative "result" extra becomes null and only a non-negative id changes the order.

Other result handlers are moving to the same AndroidX types, including the cash register, product detail and printer handlers. Whatever registers this callback probably still needs a look so it passes the typed contract. A test should check three things. RESULT_OK with a non-negative id updates the order's partner. A cancelled result leaves the order unchanged. RESULT_OK with null data, or with a missing or negative extra, also leaves the order unchanged.